Passing arguments to a screen fails for legitimate subclasses. When a declared parameter type is a supertype or interface, such as Object or List, a value like an ArrayList is rejected with ArgumentClassMissmatchInstanceException. Meanwhile, values that are supertypes of the declared type get through. Values whose class is the declared type or a subclass of it should be accepted.

The loop walks the parallel arrays `types` and `values` and skips null values. For each other value it calls `value.getClass().isAssignableFrom(type)`. That checks whether the declared type can be assigned to the value's class, which is the wrong direction. A value declared as `Object` is therefore rejected unless it is exactly an `Object`. A value whose class is a supertype of the declared type passes and goes into `factory.add`, even though it does not satisfy the declaration. The comment above it states the same inverted rule, so I will correct it too.

The fix is to swap the receiver so it reads `type.isAssignableFrom(value.getClass())`. I prefer this to `type.isInstance(value)` because it keeps the style of the rest of the condition. The primitive branch stays as it is. `int.class.isAssignableFrom(Integer.class)` is false, so boxed Number or Boolean values still need that fallback for primitive types. Tests should cover four cases: a subclass value for a supertype or interface type is accepted, a supertype value for a subtype declaration throws, an exact type match passes, and a boxed Integer for `int` still passes.